After the user signs in with a different access token, reopening a timeline screen can show a React root view cached under the old token, probably still running on the old token's instance manager rather than the screen's own. After a token change, every screen should get a fresh, correctly started view, while an unchanged token keeps reusing the cached view.

Today getReactInstanceManager compares the incoming token with the static GEReactFragment.mAccessToken. On a match it returns the cached manager for getReactViewId(). Otherwise it only records the new token. Since this lookup runs before getReactRootView under the same token rule, the token already matches by the time the view is looked up. So mReactRootViewHashMap probably hands back the view cached for the old token, while the fragment builds or keeps a different manager. The caches for other view ids survive too, and later look valid under the new token. Dropping only the current id's entries would leave those stale, so at the moment the token changes I clear both mReactRootViewHashMap and mReactInstanceManageHashMap entirely.

The test should pin down three things. A timeline rebuilt after a pause, stop and destroy with the same token returns the same root view. A token set through setAccessToken yields a different view. In every case the view's mReactInstanceManager is the same object as the fragment's, which I read by reflection.